The advanced kettle mishandles recipes in two ways. If a recipe ingredient accepts several alternative items, the kettle wants every one of those alternatives in its slots before it will brew, instead of just one. Also, once it has picked a recipe, it keeps using it after the player swaps the ingredients for items that no longer make that recipe. The kettle should brew when each ingredient is met by any one of its allowed items, take one item per filled input slot, and drop a recipe the slots no longer give.

Right now extractItemsForRecipe goes through every Ingredient of currentRecipe and adds all of its matching stacks to the removal list. removeSets therefore looks for each alternative of an ingredient in slots 0 to 5. A recipe whose first ingredient allows either of two items can only run when both items are present, and then both get consumed. canWork also refreshes currentRecipe only when there isn't one, so a stale recipe stays cached after the slots change.

For extraction, I'll stop building the list from the recipe and build it from the slots. I take the stacks in slots 0 to 5 through InventoryUtil.getStacks, since those are the same slots findMatchingRecipe reads. Each stack pairs with one ingredient, so removing one of each stack consumes exactly the chosen alternatives. That list would also accept unrelated contents, so I gate it with RecipeMatcher.findMatches against the recipe inputs. The check and the real removal go through the same path. In canWork I compare the cached recipe to a fresh findMatchingRecipe result and replace it when they differ. That keeps the swapped-ingredients case correct without rewriting the rest of the cycle, and it matches the distillery's change. Empty slots are probably returned as empty stacks by getStacks, so I need to confirm that findMatches and removeSets ignore them. Otherwise an empty slot could break matching.

A test should put one of two alternatives plus the second ingredient into the kettle and check that the output appears and only those two items are consumed. It should also swap the ingredients after a recipe is found and check that nothing is made from the old recipe. The test recipe list needs a kettle recipe with an alternatives ingredient for this.